The search field, like much of the UI code around it, talks to the Compose runtime through short, opaque names. Examples are O.k_2, O.l_2, v(...), V() and W.c_2.b(...). Nobody reading or changing these composables can tell what they do. SearchField should use the runtime's real, readable names for its composer types and calls, the same way the sibling UI files are being brought in line. Its behaviour should not change.

SearchField.show takes a composer typed O.k_2 and calls v(1164590385) on it to get an O.l_2. It then passes a trailing-icon lambda built with W.c_2.b(1164590386, ClearIcon, ...) into TextFields.textField and closes with V(). The ClearIcon invoke casts its first argument to O.k_2. Going by the other composables, these are the runtime's Composer, ComposerImpl, startRestartGroup, rememberComposableLambda and endRestartGroup. So I rename them one for one in the show signature, the local, the lambda factory call, the closing call and the cast in ClearIcon. The group keys stay exactly as they are, because a changed key would change how composition matches groups.

Unlike ClearableTextField, show does not keep the scope that endRestartGroup returns or set a restart block. It also always passes the icon, even when the value is empty. These are existing behaviour and beyond a rename, so I leave them alone. The K.F0_2 and b_2.c calls keep their current names for now. Callers of SearchField.show that pass a composer must now pass a Composer, so those call sites need a look. A build check is the main guard. A UI test should confirm the field still shows the label and text and that tapping the cross still runs onClear.